When loading notifications fails with an HTTP error, the notification screen still resets the unread counter and replaces the list with whatever the failed result holds. The user should see the error message instead, and the counter and list should stay as they were.

Right now the onSuccess callback of the DisposableSingleObserver treats every NotificationInteractor.Output as good data. After hiding the loading dialog it always calls resetNotificationsCounter and refreshNotificationList with output.notifications. The existing comment admits this. The interactor maps HTTP failures into an Output rather than erroring the Single, so onError never sees them. A failed fetch therefore wipes the counter and probably shows an empty or stale list, and nothing tells the user anything went wrong.

I'll branch on output.isSuccess inside onSuccess. I'm not changing the interactor to emit an error, because other callers may rely on the mapped Output. On failure I still hide the loading dialog, show output.message via DialogMessage, and return early so neither view call runs. A test should feed a failed Output and verify showDialogMessage is called, with no counter reset and no refresh. A successful Output should still do both.